The shared horizontal-velocity generator in GEL is typed with an unclear, meaningless type name. That makes the particle-style setup hard to read and hard to change. It should be declared and returned under a descriptive type that says it supplies particle values, with no change to behaviour.

GEL lazily builds one horizontal velocity generator in ensureCommonVelocityXGenerator. It creates an EDb from two resource dimensions and caches it in mCommonVelocityXGenerator, so every style that uses it gets the same range. Both the field and the method are typed as F58. That name says nothing about what the object is, and readers of the particle code have to chase it down. I am renaming that type to ParticleValueSupplier, which describes its role of supplying per-particle values such as velocity. I am renaming it rather than wrapping it or adding an alias, because a rename keeps one type and adds no indirection.

In this class, only the field declaration and the method's return type need updating. The lazy null check and the EDb construction stay as they are. The type definition itself and every other reference across the project also have to move together, probably including EDb's supertype and the particle style consumers. No test needs a new assertion. The existing build and particle tests should pass unchanged, which confirms the generator is still shared and that there are no leftover references to F58.